The order-info option string (type, colours, background, size, shape) is parsed into its own set of background, size and shape types. These duplicate the ones the label component already uses, so a parsed option cannot go straight to a label without translating it. I want the parsed option to use the label's own kinds, keeping the same string tokens. The fallback for a malformed option should also give black text on a white fill with slightly rounded corners.

Today the `uiOption` getter splits the stored option and builds a `UiOption` from six positional parts. Part 1 is the text colour, defaulting to white. Part 2 is the background colour, defaulting to black. Part 3 is "border" for a bordered background, otherwise solid. Part 4 is "S", "L" or anything else for medium size. Part 5 is "rect", "oval" or anything else for the default shape. Any exception, including fewer than six parts, replaces the whole option with white text on black, solid, medium, default shape. The problem is that `BgShape`, `BgType` and `TextSizeType` sit beside the label component's corner, background and size kinds. Callers have to map between the two sets.

I'm moving `UiOption` onto the label's kinds: `CornerType`, `BackgroundType` and `LabelSize`. Its parameters become `textColor`, `mainColor`, `background`, `size` and `rectStyle`. In this file I keep the old local names as import aliases, so the `when` blocks keep their shape and only the constructor arguments change. The token mapping is unchanged. "border" becomes `Outline`. "rect" and "oval" become `RECT` and `OVAL`, and anything else becomes `RADIUS`, the same default `LabelComponent` now uses. `toColorIntSafe` takes `defaultColor` now, so those call sites need updating too.

The fallback now uses black text on a white main colour with `RADIUS`, solid and medium. The per-field colour defaults on the parse path still give white text on black, so the two paths differ. A test should cover each token for parts 3 to 5, the colour defaults when a colour cannot be read, and the whole-option fallback for a string with fewer than six parts. Other users of the old types probably still need a look.